In DetailHotlineActivity, a couple of spots carry redundant Kotlin that IDE inspections flag. onCreate copies `intent` into a local with the same name. getAddress declares `geocoder` and `addresses` first and assigns them later. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

The warnings have two sources. In onCreate, `val intent = intent` only shadows the activity property. The null check and the `hasExtra("hotlineDetail")` / `getParcelableExtra` reads can use the property directly. In getAddress, `geocoder` and `addresses` are declared as vals and assigned on the next lines, which inspections want joined into the declaration. I merge them and keep the explicit `List<Address>` type on `addresses`. That holds the types the later `addresses[0]` lookups already use.

I'm not changing logic. The `latitude!!`/`longitude!!` dereferences, the indexing into `addresses[0]`, and the surrounding try stay as they are, so geocoder failures are handled exactly as now. The same inspection cleanup is being applied across other activities and fragments at the same time, so this file should match that style. No new test is needed. The existing detail-screen flow should still load the parcelable and resolve the address as before.